When a repository has no issues, running the import with parent content items embedded fails with a plugin error during the parents phase. It should finish cleanly: report "Finished" and return no contents. Repositories without issues are ordinary, so the import must not break on them.

In ContentSourceServiceImpl, the parents phase reads the content ids from the execution context, seeds "issue-index" and "total-issues" on the first call, then handles one issue per poll by looking up the id at the current index. With an empty id list, that lookup at index 0 throws, and the exception is rethrown as GitlabPluginException. So the import dies instead of completing. The existing comment even documents this as known behaviour.

I'll return a finished response right after logging the ids, whenever the list is empty, before the index and total get seeded. I'll use createResponseForFinished with status "Finished" and empty lists. I prefer this to clamping the index or total, because there is nothing to poll. Checking that early also keeps total from being 0, which would make the index == total - 1 check never match. The comment needs updating to drop the empty-list note. In the controller test, GitLab returns "[]" for project 9's issues. After post and next with embed=parent-content-items, the last response should have status "Finished" and zero contents.